Connector connection telemetry in ConnectFlow is assembled with a project-local ArgumentsBuilder type. That type also leaks into the public signature of buildParams and into its consumers, such as ConnectorConfig, AnalyticsEvent and the OAuth error callback. We want to drop this custom builder and have connect-flow event attributes built and passed around as ordinary Maps, using the standard Kotlin map builder. The events must carry exactly the same keys as today, so recording is unchanged. The goal is one less bespoke collection type for every analytics call site to know about.

Right now ConnectFlow builds its event attributes with ArgumentsBuilder. In emitEvent it creates a builder, copies in the caller's params, then adds identity keys such as click_id and, when present, permission_state_before. It calls build() and hands the result to EmitEventTask. buildParams returns an ArgumentsBuilder filled with phase, total_duration_ms and more, and the failure paths take that return value and merge extra keys like error_kind. Because the public return type is ArgumentsBuilder, the custom type spreads to every caller.

I'll switch the builders to kotlin.collections.builders.MapBuilder and widen the declared types to Map. buildParams returns Map, and the locals that take its result become Map. I want Map as the public type, not MapBuilder, so callers stop depending on any builder type. The builders do need put, putAll and build(), which MapBuilder provides. The ordering comment in emitEvent still has to hold: caller params go in first and the identity keys after, so click_id and the other fixed keys win over any clashing caller key. I keep that order.

The change has to go out together with the other consumers. ConnectorConfig.extras, the AnalyticsEvent constructor and its kind-5 properties getter, and AuthFlowCallback's params all move to Map. The other call sites (CloudClient, SystemHelper, ComposerFocusJob, ReplyMetadataThunk, PurchaseFlow) move off ArgumentsBuilder as well. A test should check that an emitEvent whose caller params include click_id still reports the flow's own session id. It should also check that buildParams yields phase and total_duration_ms as a plain Map.